Our chat screens and the main activity talk to each other through system-wide broadcasts. These include the user and group lists, main-screen requests, chat messages and group-member updates. Those intents leave the process even though only our own components ever listen for them. Any other app on the device could see them or inject lookalike intents, and the global broadcast path is heavier than it needs to be. We want all of this internal signalling confined to the app process, and the user-visible behaviour should stay exactly as it is today.

In the group-chats fragment, onResume registers mMessageReceiver for "BROADCAST_USER_LIST" through getActivity().registerReceiver, and onPause unregisters it the same way. Three helper paths call getActivity().sendBroadcast. One sends a "BROADCAST_USER_LIST"-style intent carrying a GroupListVO under "BUNDLE_GROUP_LIST". The other two send "BROADCAST_MAIN_SCREEN" with TYPE 1004 and 1003. These are all context-level broadcasts, so they go through the system rather than staying inside the process.

The fix is to route every one of these through LocalBroadcastManager.getInstance(getActivity()), for registration, unregistration and sending. I'm not adding permissions or explicit component targets to the global broadcasts. Every sender and receiver lives in this app, so an in-process bus fits the intent better. The catch is that local and global broadcasts are separate channels. A receiver registered locally never sees a global sendBroadcast, and the reverse holds too. So the migration has to be complete across every participant. That covers the single-chats fragment, GroupDetailActivity, ChatScreenActivity and MainActivity, along with their matching register and unregister pairs. Other files change as well, so I still need to grep the project for any remaining context.sendBroadcast or registerReceiver on these action strings, such as services or adapters. Unregister must also go to the same manager that did the registration, or the receiver will stay registered.

getActivity() can be null if a send happens after the fragment detaches. The existing try/catch around the sends still covers that. The onResume and onPause calls run while attached. A useful check is a test that starts the main activity with a group-chats fragment attached. It would send a local "BROADCAST_USER_LIST" intent and assert the fragment's list updates. It would also assert that the TYPE 1003 and 1004 requests reach MainActivity's receiver, and that nothing arrives once the fragment is paused.